Fast-repeat-tap guards are spread across the app through the old `ClickHelper` in the helper package. All double-tap checks, including the logistics item in the indicator list, should share one utility. Repeated taps should still be ignored so requests such as the one in createForm are not sent twice.

Right now the logistics item listener in IndicatorRecyclerView returns early when `ClickHelper.isFastDoubleClick()` is true. That keeps a quick second tap from reaching buriedPoints and from sending createForm's request again. MyAdapter's Java click handler uses the same guard through `ClickHelper.INSTANCE`. I'm switching both, and probably the other callers, to `ClickThrottle` in the util package. The new API asks the opposite question, `isNotFastClick()`, so each call site has to negate it to keep the early return. If I miss a negation, every normal tap gets dropped and only rapid taps get through.

I'm keeping the check in place at each listener rather than adding a wrapper, so the diff stays small. I still need to check that ClickThrottle's time window and its shared-state behaviour match the old helper. If the state is shared, a tap on one view could block a tap on another. I also need to check whether the Java call needs `INSTANCE` or a static accessor. A test should confirm that a single tap fires buriedPoints once, that a second tap inside the window is ignored, and that a tap after the window fires again.